The click listeners in the carport detail screens, such as the delete-cancel listener, name the parameters of their static advice and body helpers `$this` and `$view0`. Those names are unclear, do not follow normal Java naming, and make the aspect-interception code hard to read and review. The parameters should get plain, descriptive names in every affected listener. Behaviour must not change. The dialog should still be dismissed only when there is no aspect tag, or when the jump-right check returns false.

In `CarportDetailDeleteCancelClickListener`, `onClick` hands itself and the view to the static `onClickAdvice`. That method logs through Timber and reads the tag stored under `R.id.tag_for_aspect` on the first join-point argument. If the tag is empty, it calls `onClickBody`. Otherwise it asks `JumpRightManager.INSTANCE.verifyJumpRight` and calls the body only when that returns false. The body just calls `dialog.dismiss()` on the listener. The parameters carrying the listener and the clicked view are named `$this` and `$view0`. `$` is legal in Java identifiers but unusual, and these names say nothing about what the values are.

The change is a pure rename, to `listener` and `clickedView`. I could instead turn the static helpers into instance methods so that `this` works directly. That would change the structure that the join-point wiring and `onClick` rely on, which is more than a naming cleanup should risk. Keeping the signatures' shape, order and types identical means every call site only needs its argument names updated. The `joinPoint` and `joinPoint1` parameters stay as they are. `clickedView` is still unused in the body, as `$view0` was, and I leave that alone.

The same pattern appears in the sibling carport-detail listeners: more-cancel, report-cancel, share and report-harassment. I rename them consistently, including the share listener's use of the listener's fields in `showShareH5Dialog`. Other listeners probably follow the pattern too and still need a look. A test should confirm that the dialog is dismissed when there is no tag, dismissed when `verifyJumpRight` returns false, and left open when it returns true.